The transfer-destination accounts item binding overrides its data binding base class through one-letter methods (u, r, F, z, m) and calls helpers named w and B. Nobody can tell which framework hook each one is, so the class is hard to read and hard to check against the base class it extends. The overrides and calls should use the standard ViewDataBinding names and signatures, with the same behaviour as now.

Today the public constructor calls w(bindingComponent, root, 5, null, sViewsWithIds) to collect the views into a five-slot array. The private constructor clears the root layout's tag, stores itself under tag 2131296654, and calls u(). u() sets mDirtyFlags to 0x1 under the lock and then calls B(). r() reports pending work while the flags are nonzero. F accepts any variable id and returns true. z always returns false. m() clears the flags and binds nothing, because this layout has no expressions. The logic is fine; the names are the problem. They hide which base-class contract each method fulfils.

I map them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Two details need care. z takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters. That is harmless here because the body ignores them. onFieldChange and executeBindings become protected to match the base class. This has to land together with the sibling binding implementations, such as the partner item, the finances accounts list item and the operation summary items. They share the same base calls and must not be left on the old names. A test should show that a new binding reports pending bindings, that executing the bindings clears that state, and that setVariable and onFieldChange still return true and false.